ConfirmDialog and the other screens in app.screens are built on unclear short names such as r0.e_2, t0.a_2, t0(...) and m0(...). That makes them hard to read and maintain. They should use the real scene2d types instead: a plain actor group, change listeners for the Yes/No callbacks, and the normal add-child and resize calls. Behaviour should stay the same.

ConfirmDialog currently extends r0.e_2 and takes two t0.a_2 callbacks, one for confirm and one for clear. It attaches its SelectMenu through t0(panel) and overrides m0(width, height), which calls super and then forwards the same size to the panel. Read against how these names are used, r0.e_2 probably acts as a scene2d Group, t0.a_2 as a ChangeListener, t0 as addActor and m0 as setSize. So I extend Group and accept ChangeListener for onConfirm and onClear. I call addActor(panel) and override setSize so the panel still tracks the dialog's size. The menu setup and the "No before Yes" ordering stay as they are.

The work has to land together with its callers. HighscoreScreen builds ConfirmDialog with anonymous listeners and adds it as a child, so those listeners must become ChangeListener with changed(ChangeEvent, Actor), and it must use addActor. The sibling screens (MainMenuScreen, SettingsScreen) get the same treatment. The setSize override is the fragile point. If the name does not match Group's real method, the @Override annotation makes it fail to compile rather than silently stop overriding. A test should check that sizing the dialog also sizes its panel, and that picking Yes or No fires the matching listener.